The category sync code still has explicit casts on values that come back from nubeController's lookups, both on the results of findEntidadLocal and on what NubeEntidad.getEntidad returns. The lookup methods are apparently typed by the class they are given now, so these casts are just noise, and they can hide a real type mismatch instead of letting the compiler report it. Please clean up these spots in the category sync so the lookups read naturally. Sync behaviour must stay exactly as it is.

In the category sync, the value from findNubeEntidad is bound to a NubeEntidad parameterized with the Categoria class, and its getEntidad result is still cast to jalralio.smodulos.jpa.Categoria. In the download loop and the edit loop, findEntidadLocal results are cast to Departamento or to the local Categoria, even though the class is passed right beside the id. Probably findEntidadLocal and getEntidad already return the type implied by their class argument or type parameter, and that is why the casts look redundant. I need to confirm those signatures before I drop anything. If either one still returns Object, removing the cast will not compile, and the fix then belongs in nubeController, not here.

The casts are worth removing rather than keeping for explicitness. A cast to the same static type adds nothing. If a signature ever drifts, an explicit cast turns what should be a compile error into a ClassCastException at runtime. Without the casts, the compiler checks that Departamento.class matches the dep variable and that the Categoria class matches catLoc. I am leaving the fully qualified jalralio.smodulos.jpa.Categoria names alone. The loops iterate over a different type that is also called Categoria, so the qualification is what tells the local entity apart from the cloud one.

Runtime behaviour stays the same. The null check on catLoc in the edit loop still applies, and so do the status comparison and the crearInconsistencia call. Nothing here needs new logic. I should search the rest of the sync classes for the same cast pattern, but only change them if it is consistent to do so. The check that matters is that the file compiles with no unchecked warnings. Beyond that, the existing sync paths for removal, download and edit should behave as they did before.